On the recorder screen, the once-a-second recording timer is started anonymously, so nothing can reach it afterwards. The screen also keeps no count of seconds recorded, and its item list can only be found by view id. Tests and helper classes need all three to drive a time update on the main thread and check the result.

Today `onStart` creates a `Timer` and schedules a new `RecordTimerTask(this)` every 1000 ms after a 1000 ms delay, without keeping a reference. The task's `run` only sends an empty message to the time handler, so the display changes only when the timer fires. A test cannot make it fire on demand. I will store the task in a `recordTimer` field before scheduling it and return it from a static `getRecordTimer`. That matches the static-accessor style the activity already uses, such as `getMorePanel`. On the task, an `update` method calls `GarvoTorActivity.onHandlerMessage` directly, so the caller, on the main thread, gets the same display step without waiting.

I also add a `recordSeconds` field with a static `setRecordSeconds`, meant for the seconds a handler message reports. Which handler calls it, and whether anything reads it yet, still needs a look. The field starts at 0. Since `onStart` replaces the task each time, the getter always gives the latest one. A static `getRecyclerView` returns the `p15_recorder_items` list. A test should check that after `onStart` the timer is non-null, that `update` changes the shown time, and that the list is returned.